The recently-online / online-notice screens do not compile. Their code refers to layouts for the notice list items (title, user row, greet button, load-more, spacer), to view IDs for the message, like, video-call and voice-call buttons and the expandable text, and to two white rectangle drawables. None of these resources are in the generated R class. The screen should build and show its list items, action buttons and backgrounds again.

The online-notice list and its helpers (RecentlyLoginAdapter, FragRecentlyLogin, RecentlyLoginUserVM) are moving to a cleaner API. UserOnlineNoticeHelper becomes a plain object with updateLiveData, the view properties get readable names such as recyclerView, autoRefresh and findFirstVisibleItemPosition, and the param fields change to peer_uid and scene. The item layouts and views those classes inflate are not yet registered in R. The layout class currently ends at item_user_photo_video (0x7f0d0317). The id class ends at img_top (0x7f0a0b79). The drawable class ends at default_user_portrait_male (0x7f0802fb).

I'm appending the new entries to each class rather than renumbering existing ones. Renumbering would shift constants other code may already depend on. The layouts item_online_notice_title, _user, _greet_btn, _load_more and _spacer take 0x7f0d0318–0x7f0d031c. The ten IDs, from btn_online_notice_msg through tv_expand_arrow, take 0x7f0a0b7a–0x7f0a0b83. shape_white_rect and shape_white_rect_top take 0x7f0802fc–0x7f0802fd. I still need to confirm that the matching XML layouts and drawables exist, and that nothing else already uses these values. A build check should confirm that every added constant is unique within its class, follows on directly from the previous last value, and resolves when the adapter inflates each item type.